The JavaScript bridge that pages use to set an extra header writes every key and value it receives to the device log, and it keeps the hosting screen referenced for no reason. Those values should stay out of logcat, and the bridge should not hold the screen.

Right now `WebPageNavigationJsObject` stores the `Activity` it is built with but never reads it. It also logs each `setExtraInfoHead` call under the "czb" tag with the full `key=value` text. The log line puts whatever header a page sets into logcat, and those header values probably should not end up in device logs. The stored field keeps the activity reachable for as long as the WebView keeps the bridge object alive, and nothing needs it.

I'll delete the field and the log call, then drop the `Log` import. I'll keep the constructor's `Activity` parameter even though it is now unused. That way every place that constructs the bridge compiles unchanged, and I don't have to chase down callers. The volatile `key` and `value` fields and the assignments stay exactly as they are, so the JS-thread write and UI-thread read behave as before. A test should check that `setExtraInfoHead` still stores both values, and that the call produces no log output.